MappingFunction and its sibling callback classes implement interfaces with unclear short names like F3.c_2. MappingFunction also pulls a helper from an unrelated protobuf package just to join two strings. They should implement the standard Kotlin function interface and build keys with plain Java, so they are readable and less fragile.

MappingFunction picks a small mapper by kind and currently declares F3.c_2 as its interface. That name says nothing about the contract, and callers elsewhere invoke these objects as one-argument functions. Case 14 builds the key for a VodItem through K.D("c", streamKey()), where K comes from androidx.datastore.preferences.protobuf. That is an odd dependency for what is probably just string concatenation. I am implementing kotlin.jvm.functions.Function1 directly, since that is what the invoke(Object) shape already matches. I am also replacing the K.D call with "c" + vodItem3.streamKey(), which lets the K import go.

I need to confirm that K.D really is plain concatenation. If it adds any separator, the cache or lookup keys would change. The same interface swap has to go across the other F3.c_2 and F3.a_2 implementors, with Function0 using invoke() in place of a(). A test should pin kind 14 to return "c" followed by the stream key, and check that unknown kinds, including negative ones, still fall to ChannelInfo.number.